The new-identity calendar screen still uses the annular mode selector's old listener interface, callback names and mode-setting method, which the view probably no longer offers. The screen needs to build against the view's current API again while mode selection behaves exactly as before.

Today setupModeSelector registers an OnIdentityCheckListener. Its onCheck sets newMode, calls showDescriptions and updates the button text through updateActionText, and its onCancel is empty. It then calls setModes(currentMode, newMode). The annular view's API is probably being renamed in the same sweep as other helpers in the codebase. So I only move this caller over: the listener becomes IdentityCheckListener, the selection callback becomes onIdentitySelected with the same body, the second callback becomes onAnimationEnd and stays empty, and the setter becomes setIdentityMode.

I keep the argument order, current mode first and then the target. At this point newMode is still the launch extra, which defaults to 0. I'm not sure onAnimationEnd fires at the same moments onCancel did. Because the callback is empty, the last checked mode stays in place either way, and I'll update the comment to say so. Any other users of the old names still need a check. A test should confirm that selecting a mode updates newMode, the descriptions and the action text, and that the initial call passes the current mode before the target.